The flanger's final-delay slider shows no number. Moving it leaves only the unit text in its label, and the value it stores for display is an empty string. The label should show the delay with one decimal place, and the stored display value should match.

In FinalDelayListener.onValueChanged the slider position i is divided by 10 to get the delay f. Both String.format calls use an empty format string, so f is never written out. The label ends up as just a space and the localized unit. The entry for FlangerEffect.KEY_FINAL_DELAY in displayValues is empty. paramValues is fine because it stores Integer.toString(i) directly. The fix is to give both calls "%.1f", which matches the one-decimal step from dividing by 10. The display call keeps the default locale, so the user sees their own decimal separator. The stored call keeps Locale.US, so it always uses a dot. InitDelayListener has the same empty formats and needs the same fix, and the pitch-shifter, tempo, sweeping-phaser and recorder filename formats are blank in the same way.

A test should move the slider to a value such as 25. It should check that displayValues holds "2.5" and that paramValues holds "25". It should also check the ends of the slider range, for example that 0 gives "0.0".